The listeners inside ComicService (touch, scroll, chapter navigation, chapter-list clicks, unzip callbacks) are anonymous classes, so they surface only under opaque numbered names such as ComicService._100000013. That makes stack traces, debugger sessions and the per-listener debug helpers hard to read and hard to match to the code that owns them. I want each listener to be a named nested class of ComicService, with the helpers that work with it following the new names. The reader's behaviour must not change: loading, caching, error toasts and visibility of the load view stay the same.

Right now the helper class ComicService$100000013$0$debug has two static methods, onUnzipComplete and onUnzipError, that take the unzip callback object as _this, typed as ComicService._100000013, and reach the outer ComicService through ComicService._100000013._access$0(_this). onUnzipComplete first checks whether pageZip is below 0 or at least zips.size(). If it is, it hides comic_load_view and returns without caching. Otherwise it puts imagePaths into imagePathCache under pageZip, read at completion time and boxed as an Integer, and then calls createImageView. onUnzipError shows a toast with "加载失败: " followed by the message, using the activity from activityRef, and hides comic_load_view.

The problem is naming, not logic. The numbered type tells nobody what it is. Once I turn the anonymous listeners in ComicService into named nested classes (ScrollTouchListener in addListener, TopClickListener, MuluItemClickListener, and UnzipListener here), every helper that names the old types stops compiling. So this helper's parameter types and all its _access$0 calls have to move to ComicService.UnzipListener. The helpers for TopClickListener and MuluItemClickListener need the same treatment. Any other numbered helpers still need a look to see which listener they belong to.

I am keeping the helper's shape: same static methods, same _adrt_thread calls and statement numbers, and still going through _access$0. I could have reached the outer fields some other way, but changing how the helper gets to the service would turn a rename into a behaviour change. That means the new UnzipListener must still expose a static _access$0 that returns the enclosing ComicService, with the same meaning the numbered class gave it. I need to confirm that when I write the nested class.

The edge cases have to survive untouched. The bounds check stays exactly as it is, pageZip < 0 or pageZip >= zips.size(), so pageZip 5 with 5 entries still neither caches nor shows anything. The cache key is still taken when unzipping completes, not when it started. The entry is still written before createImageView runs, so it exists even if building the views throws. The error path still writes nothing to imagePathCache. I am deliberately not touching any of these in this step.

For testing, the build compiling with the new types is the first check. Beyond that, a test should confirm four things. An out-of-range pageZip leaves imagePathCache unchanged and hides comic_load_view. An in-range pageZip stores imagePaths under that index before the views are built. An unzip error shows the toast text and hides the load view without adding to the cache. And the callback object handed to the unzipper is now an instance of ComicService.UnzipListener.